In week mode, the calendar builder always shows the week containing the 1st of the month, not the week of the selected date. Selecting 18 December 2013 in week mode should display that date's week, Sunday the 15th through Saturday, with the 18th selected.

When the builder computes the grid start, it moves clndrStartDate to the 1st of the month. Then it steps back to the first day of that week. For a month grid this is correct, since the six rows have to begin on or before the 1st. Week mode shows only one row, though, and the same unconditional reset puts that row at the start of the month, wherever the selected day falls. My fix is to do the day-of-month reset only when showFlag is SHOW_FLAG_MONTH. In week mode the selected day is kept, and the existing step back to the week's first day then lands on the correct Sunday. This is smaller than adding a separate week-start routine. The comment above it needs a note on the week-mode behaviour. I should probably also check that week-mode navigation to the previous or next week still uses the same start date.

The test builds a week-mode builder with 2013-12-18 selected, then idles the main looper. It asserts that the title still reads the month, "12月  2013". It also checks that the first cell is 15, the fourth cell is 18, and the fourth cell is selected.